Several public methods in the SDK API class have parameter and local names that don't match what they hold. sdkGetRoleInfo takes a VIP level named isMarry. intoServerInterface takes a VIP value named type. intoTheLoginService misspells server as severId. submitLeaderboardsScore calls a leaderboard id scoreId. sdkFBSociety's listener is misspelled facebookLister. The Javadoc copies these names, so integrators reading it get the wrong idea. One comment also names the wrong line as where a non-Activity context fails. Names and comments should match the values, with no change in behaviour.

Today the facade methods work, but many of their names mislead. In sdkGetRoleInfo, the last int is called isMarry. Yet the log line prints it as "vip", the Javadoc calls it a VIP level, and it is stored under "roleVIP". The comment there even has to explain that "the isMarry argument is stored as roleVIP". In intoServerInterface, the int is called type, but it goes into the Bundle under "vip". The locals there are the plural forms intents and bundles for a single Intent and Bundle. intoTheLoginService takes severId, while its own log text says serverId. submitLeaderboardsScore takes scoreId, but it logs it as leaderboardId and passes it as the first argument of submitScore, which is the leaderboard id. sdkFBSociety's parameter is the typo facebookLister. The reward-video branch uses intent1 where there is only one intent.

All of these are local names. Java binds arguments by position, so renaming a parameter doesn't break any caller of these public static methods. I'll rename each parameter to what its value is: vip, serverId, leaderboardId, facebookListener. I'll make the locals plain intent and bundle. Each @param tag in the Javadoc has to change in the same edit, or the docs will name parameters that no longer exist. The comment in sdkGetRoleInfo that explains the mismatch should now just say the vip argument is stored as roleVIP.

I'm leaving string values alone on purpose. The log texts already say "vip", "serverId" and "leaderboardId", so they now agree with the code. The prefs keys "roleVIP" and "userOnlineServerId" and the extra key "vip" are read elsewhere, probably by other activities and by sdkWebPay. Renaming those would change stored data and the contract between screens. That is a behaviour change, not a cleanup, so I keep them as they are.

The one fix that isn't a rename is in the init method. The comment about the cast sits between the FacebookEventLogger.init call and the ActivityBinder.bind call, and it says the ClassCastException happens "here". That's wrong: FacebookEventLogger.init((Activity) context) comes first, so a non-Activity context throws there, before bind runs. I'll move the comment above both calls and say that both casts need an Activity and that the first one throws. I'm not changing the casts themselves, since that would change how init fails for callers who pass a non-Activity context.

One edge to check is name shadowing. In intoServerInterface and the reward-video loop, the new names intent and bundle must not clash with another variable in the same scope. From what I can read, the reward branch declares its Intent inside the loop body next to the Bundle, and intoServerInterface has no other intent. I still want to compile to confirm this. I should also grep the project for any reflective or Javadoc-link use of the old names, though I'd expect none for parameters.

Tests should show that behaviour is unchanged, because nothing else is meant to change. The vip passed to intoServerInterface must still arrive in the PopSdkAdActivity Intent under "vip". The vip passed to sdkGetRoleInfo must still be written to "roleVIP". The serverId passed to intoTheLoginService must still be written to "userOnlineServerId". The leaderboardId passed to submitLeaderboardsScore must still be the first argument to submitScore. A clean compile plus those checks covers the change.